The "More videos" grid that opens from a row's arrow pages through results by skip, but rows from a later page can be missing on screen: the data is loaded, yet the grid may not show it. This is easy to miss because the list's data holds every item even when the screen does not show them. Opening a category row such as Muay Thai's tournaments should show every video across all pages, in the order the backend returns them. The browse test should check the laid-out views, not just the data count.

Right now the `MoreVideos` response handler appends each `SingleItemModel` to `singleItemModels` and never tells `moreVideoAdapter`. A comment in that loop says this works only because it runs before the RecyclerView first lays out its items. That holds for the first response at most. Once the grid has laid out, any later page is added silently, and the screen keeps the stale set. The existing test in `rowArrowOpensMoreVideosThatPagesBySkip` hides this. It opens the home tab's "latest" row and waits for `getItemCount() == 11`, which reads the data size, not what is shown, so a grid missing rows still passes.

The fix is to call `moreVideoAdapter.notifyDataSetChanged()` after each batch is appended, before the empty-state check, and to drop the misleading comment. A narrower `notifyItemRangeInserted` would also work. Since the handler appends one batch per response and the list is small, a full refresh is simpler and harder to get wrong.

I am also changing the test to go through a category tab. It moves the `ViewPager` to position 3, waits for that tab's `my_cat_recyclerView`, and clicks the first row's arrow. It then asserts that the intent carries `category` "Muay Thai". With `page_size` 5, the expected six tournament videos span more than one page, so at least one page arrives as a separate response. The wait then requires both `getItemCount() == 6` and `getChildCount() == 6`, which pins the rows actually being laid out. The first item is read through `findViewHolderForAdapterPosition(0)` and must open `SingleVideoPage 107`, so the first item on screen is checked as well as the count.